When a related-articles fetch returns nothing (a null or empty list), the binder does nothing. The list keeps showing the previous rows, so a search with no matches still displays stale articles from before. An empty result should clear the list and report it as empty, so the screen reflects what was actually found.

Right now the onSuccess callback passed to fetchRelatedArticles only proceeds when articlesList?.data is non-null and non-empty. Otherwise currentListData stays untouched and neither onListSuccess nor onLoaded is called. A search with no hits therefore leaves the old rows on screen and never tells the caller anything. I'll treat a null or empty result as an empty list: clear currentListData, rebuild it from whatever came back (possibly nothing), and hand it to onListSuccess.

Two things then need guarding. The step that applies lastArticlePattern calls currentListData.last(), which would throw on an empty list, so it should run only when there are rows. I'm also keeping onLoaded tied to having rows, so an empty result reports the empty list without onLoaded. Whether callers depend on onLoaded for anything, such as hiding a loader, probably needs a look. The stale comments above the fetch and above onLoaded also need updating. Tests should pin that a null and an empty response both clear prior data, that onListSuccess receives an empty list, that onLoaded is not called, and that nothing throws when lastArticlePattern is set.